The palette type in this codebase goes by an opaque name, `sprCg`. That makes the line-converter selection code and its palette helpers hard to read and hard to maintain. Everywhere a palette is passed, held or returned, the type should have a descriptive name that says what it represents. Behaviour must not change. The goal is that code reading palettes, such as matching source and output palettes for direct copies, explains itself.

In this class, `spr___17` picks a line converter. It takes a source palette and an output palette, both typed as `sprCg`, and passes them down to `matchesPalette` and `isDirectCopy`. Judging from the comment, `matchesPalette` decides whether the source image's palette matches the output image's, which allows a direct copy. Its first check is whether the two bit depths are equal. Nothing about `sprCg` tells a reader it is an indexed colour palette. I'm renaming the type to `IndexedPalette` rather than adding comments or a wrapper: a wrapper would add indirection and another class, while a rename keeps the runtime behaviour identical and puts the meaning into every signature.

A rename only compiles if every use changes at the same moment. That includes the converter constructors that take palette or colour-model arguments, the colour-space builder and setter overrides that return or accept the palette, the record classes that take it as a format or context, and the various locals that hold a colour table. I still need to search the whole project for any remaining `sprCg` references. No logic changes, so the existing conversion tests should keep passing unchanged. The main check is that the project builds cleanly and that palette-match and direct-copy decisions give the same results as before.